OpenAdManager's argument checks call `Intrinsics.f` from an unclearly named `se` package. Readers can't tell what that call does. The null checks in `init` and `show` should use the standard Kotlin runtime check, with the same argument names, so they read clearly.

Today `init` checks `context` and `openAdConfig`, and `show` checks `activity`, through `se.Intrinsics.f` before doing any work. The intent is probably a null-parameter guard, but the class and method names don't say so. Kotlin already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for exactly this. I'll switch the import and the three calls to it, keeping the labels "context", "config" and "activity" so any failure still names the argument. The rest of `init` and `show` stays as it is.

I'll keep the guards rather than drop them, because callers may rely on an early, named failure. The same switch is needed in the other classes that use the `se` helper, such as OpenAdConfig and the event beans. After that, I still need to check whether anything else in the project references `se.Intrinsics`. A test should pass null to `init` and to `show` and assert an early failure that names the argument. It should also confirm that valid arguments reach the SDK setup and the load-or-show path as before.